The match module's adapters and views refer to resources through imports like `R$id` and `R$layout` instead of the generated `R` class. These are not the normal source way to reach Android resource ids, and they should work like `R.id.name` or `R.layout.adapter_favorite_item_to_add` elsewhere. The module should use the standard form so it builds and reads consistently, with no change in behaviour.

TournamentsAdapter imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It uses them in `ItemHolder` to find `circle_image`, `image`, `name` and `star`, and in `onCreateViewHolder` to inflate `adapter_favorite_item_to_add`. In Java source, resource ids live on nested classes of the generated `R`, written `R.id` and `R.layout`. The `R$id` spelling is unusual, and I doubt javac resolves it as an import. The fix is to import `ru.pelrorex.modules.match.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I prefer that to importing the nested classes one by one (`R.id`, `R.layout`), because it matches Android convention and keeps each use clearly tied to this module's `R`. The resource names stay the same, so the layout and view lookups behave as before.

The same pattern shows up in FavoriteItemsResultsAdapter, TournamentsExpendableAdapter, LiveMessageVideoView and TeamActivity, which also use `R$string`, `R$drawable`, `R$bool` and `R$color`. I'll convert them all together and then search the module for any `R$` left over. No new behaviour needs a test. The check is that the module compiles and that screens using `adapter_favorite_item_to_add` still inflate and bind their views.